The fault-upload screen's binding exposes its views under names that do not match their role. There are scanImageview1 and scanImageview2 for the photo thumbnails, pictureButon1 and pictureButon2 (misspelled) for the photo pickers, and etContent, mEditView, mTvLock and mTitle for other controls. Anyone working on this screen has to open the layout to learn which field is which. Other mine-module bindings are getting the same cleanup. I want every view on this screen to have a consistent, descriptive name, with exactly the same behaviour on screen as today: the same clicks, text listeners, hints, text and visibility.

Today the binding constructor takes each view out of the bindings array, clears its tag, and sets the root tag. executeBindings then sends view-model data to these fields under groups of dirty-flag masks. Under 0xc0 it wires the click commands, including the scan-code command on inputLabel with 2000 as the last argument. It also attaches two text-changed listeners, one on etContent and one on mEditView. Under 0xe0 etContent gets its hint. Under 0xc4 it gets its text. Under 0xc8 scanImageview's visibility follows ViewModelShowEdIcon. Under 0xd0 and 0xc2 inputContent and mTitle get their text.

The problem is naming. The logic is fine. scanImageview1 and scanImageview2 clear the chosen images and scan nothing. pictureButon is misspelled. mTvLock fires the up-record command. mEditView and etContent give no hint of what the user types into them. This file's names come from the view ids in the layout and the fields in the generated base class. So the real fix is to rename the ids. This class then has to follow, field for field.

The mapping I'm applying is scanImageview1/2 to photoImageView1/2, pictureButon1/2 to photoContainer1/2, etContent to descriptionEditText, and mEditView to contactEditText. inputLabel becomes titleText, scanImageview becomes deleteImageView, inputContent becomes contactText, mTvLock becomes phoneText, and mTitle becomes typeText. I'm keeping each rename a pure substitution. Every adapter call, command, mask and argument stays where it is. The 2000 on the scan-code click stays, and so do the separate hint and text paths on the description field. The comment that names etContent gets updated too, so it doesn't refer to a field that no longer exists. I also thought about tidying the binding logic while I'm in here. One example is how addTextChangedListener runs again on every rebind that sets the 0x40 or 0x80 bit. That is a behaviour question and would mix two kinds of change. It needs its own look and is not part of this rename.

The risk is a mismatch. A swapped name would still compile but would wire a command to the wrong view. Two cases need care. The two EditTexts both receive text-changed commands, and descriptionEditText must keep ViewModelOnEditText1CommandTextChangedCommand while contactEditText keeps the EditText2 command. The numbered pairs must also stay numbered the same way, so photoContainer1 still opens choose-image-1 and photoImageView2 still clears image 2. The sibling verify-code binding shows this can go wrong: there the two text-changed listeners land on different fields after its rename (onNameTextChangeCommand moves onto phoneInput), so I want mine checked one by one.

Other pieces have to change with this. The layout's android:id values and the base MineFragmentFaultUploadBinding need the new names. Any fragment or view-model code that reads binding.etContent, binding.mTvLock and the rest will fail to compile until it is updated. If views are looked up by R.id anywhere else, those lookups still need a check. The other mine-module bindings (verify code, coupon list, the detail screen) are getting the same treatment in parallel.

For testing, a build is the first gate, since any reference I miss breaks compilation. Beyond that, a UI test on the fault-upload fragment should pin down the wiring. Tapping each photo container triggers the matching choose command. Tapping each thumbnail triggers the matching clear command. Tapping the title triggers scan-code, and tapping the phone text triggers up-record. Typing into each EditText reaches its own text-changed command. The delete icon's visibility should follow ShowEdIcon, and the hint and text on the description field should update independently.